BankArrayAction, like several sibling subscribe actions across the app, is typed against the opaque names i.d_2.a_2 and i.j_2. They should instead be expressed directly as RxJava's Observable.OnSubscribe and Subscriber. That makes their role readable and keeps them consistent with the code that uses them, without changing behaviour.

Right now BankArrayAction implements i.d_2.a_2, its static create returns that type, and call casts its argument to i.j_2 before handing it, with the stored bankArray, to fragment.getAllBanks. The class comment already says it holds the bank array and forwards the emitted argument, but the unclear type names hide that this is a subscribe action. I will swap the interface for rx.Observable.OnSubscribe and the cast for rx.Subscriber. I will leave the fields, the by-reference array handling and the call shape alone, and update the comment to match.

This only compiles if getAllBanks accepts rx.Subscriber. The callers that consume create's return value also need to accept OnSubscribe, so each of those still needs a look. The sibling actions (the location, cart, coupon, cabs and hotel ones) get the same rename so the types line up. A test should confirm that the subscriber passed to call reaches getAllBanks with the same array instance.